Embedded picture metadata, such as cover art stored in a track, is parsed into its own picture frame type, but that type only fits the app's in-house metadata model. ExoPlayer's metadata pipeline cannot carry it, so the artwork never reaches the player's MediaMetadata and the UI cannot show it. Picture frames should be ordinary ExoPlayer metadata entries. They should be parsed from the byte buffers the player's extractors already use, and they should supply their artwork data and picture type to the player's media metadata. Parsing results and parcel behaviour must stay as they are.

Today PictureFrame implements model.MetadataGroup.Metadata. Its static read takes the project's ParcelReader and decodes the MIME type with Strings.US_ASCII and the description with readText. getMetadataFormat and getWrappedBytes both return null, and writeTo pushes the picture into a PictureWriter.Builder through setImage(pictureType, pictureData). The Parcel constructor reads the SDK level from Constants.SDK_INT. None of these types mean anything to ExoPlayer. A frame built this way cannot sit inside a com.google.android.exoplayer2.metadata.Metadata, and it cannot feed MediaMetadata.

The class's three interface methods already line up one-to-one with Metadata.Entry: getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata. So I'll implement Entry directly instead of keeping the in-house interface and writing an adapter around it, which would only add a second hop. The wrapped format and bytes stay null. populateMediaMetadata calls builder.maybeSetArtworkData(pictureData, pictureType). The argument order is the reverse of setImage, so I have to get that right. maybeSetArtworkData probably decides from the type whether to replace existing artwork, so the type has to be the real pictureType. For reading, I'll switch ParcelReader to ParsableByteArray, take the ASCII charset from Guava's Charsets, and use ParsableByteArray.readString(length) for the description. That overload probably decodes UTF-8, and I still need to confirm it matches what readText did. Util.SDK_INT replaces Constants.SDK_INT.

readPictureData keeps its chunked reading and its rejection of a negative length, now fed from a ParsableByteArray. Whether the buffer's own bounds checks behave like ParcelReader's when the declared length runs past the data still needs a look. The CREATOR and the Parcel constructor keep their field order, so parcelled frames still round-trip.

Everything that calls PictureFrame.read with a ParcelReader has to pass a ParsableByteArray now, and any code that collects these frames as the in-house metadata type has to accept Metadata.Entry. Code that relied on writeTo into PictureWriter has to move to MediaMetadata. I'll search for those uses. Tests should cover four things. Parse a hand-built buffer and check each field, including an ASCII MIME type and a non-ASCII description. Confirm a negative data length still throws. Round-trip a frame through a Parcel and check equality. Call populateMediaMetadata on a fresh builder and check that artworkData and artworkDataType come out as the frame's bytes and type.